The presenters, HobbySettingPresenter among them, build their Rx chains with calls like .e(...) and .G(...) in place of the standard operator names. Nobody can tell what those calls do, and they may not resolve against the Rx library the project uses. The chains should read and build as ordinary Rx code.

In HobbySettingPresenter, getRecommendTag and updateRecommendTag each pass the UserModel call through .e(bindUntilEvent(PresenterEvent.DESTROY)) and then .G(onSuccess, onError). From where those calls sit and what they take, .e is where a transformer is applied and .G is where the success and error lambdas are subscribed. So they probably stand for compose and subscribe, but I can't read that from the names, and a reader can't either. I'll use compose and subscribe and keep the lambdas exactly as they are. That way a success still reaches onGetRecommendTagSuccess or onUpdateRecommendTagSuccess, and a failure still prints the stack trace and shows a toast.

Renaming only this file would leave the codebase mixed. The other presenters use the same pattern: e, G and E for the bi-consumer subscribe, v for flatMap, y for map. They all get the same rename. I still need to search the rest of the project for stray short names. A build is the main check. A presenter test should then confirm that the success callback fires on a result, that the error path shows the toast, and that nothing is delivered after DESTROY.